The player listener on the watch-to-earn video task screen does not line up with the ExoPlayer, ConstraintLayout and androidx transition APIs the app uses. Its interface, callbacks and helper calls use short names whose meaning is unclear, so it probably does not build or does not receive callbacks. The screen should keep its current behaviour: show the spinner while buffering, show the completion dialog when the video finishes, and size the player to the video's aspect ratio with the portrait width cap. The listener should also be readable, because the sibling player listeners are moving to the same library names.

This listener does three jobs for `W2EVideoTaskFragment`. When the playback state is 2, it shows the progress bar. Any other state reveals the player and hides the spinner, and nothing happens once the fragment is inactive. A position jump with reason 0, where the old and new positions share the same `b` field, triggers `showCompleteDialog()`. On the first video size event it stores width over height in `playbackVolume`. It then rewrites the `start` constraint set of `motionRoot` for `playerViewComment` and applies it inside an `AutoTransition` that leaves out the complete button. That last step runs only once, because `playbackVolume` is non-zero after it.

The problem is the names. The listener implements `q_2.d_2` and overrides `C`, `G` and `g`. It takes `q_2.e_2` and a `video.VideoDimensions` type. It calls `r`, `y`, `i(...).e.a0`, `.e.y`, `q`, `L`, `h_2.a` and `b`. None of these read as the published `Player.Listener`, `VideoSize`, MotionLayout, ConstraintSet or `TransitionManager` API, so I expect the class fails to compile or its overrides never bind. The fix is to map each call to its real counterpart and change nothing else. `C` becomes `onPlaybackStateChanged` and `g` becomes `onVideoSizeChanged(VideoSize)`. `r` becomes `addTransitionListener` and `y` becomes `getConstraintSet`. On the constraint, `a0` becomes `layout.matchConstraintMaxWidth` and `y` becomes `layout.horizontalBias`. `q` becomes `setDimensionRatio` and `b` becomes `applyTo`. `L(view)` becomes `excludeTarget(view, true)`, and `h_2.a` becomes `TransitionManager.beginDelayedTransition`.

The discontinuity callback needs the most care. The current signature puts `reason` first. The library's `onPositionDiscontinuity` takes the old position, then the new position, then the reason. If I only rename the method and keep the old order, it will not override at all. So I reorder the parameters and keep the body's meaning. I read the `b` field as `mediaItemIndex`: reason 0 with the same index is an automatic transition back onto the same item. For a single looping video, that is the natural moment to treat the task as watched. I keep the `reason == 0` check and the index comparison exactly as they are.

I could route the size handling through `PlayerView`'s own aspect-ratio callback, which `ExoPlayerView` overrides as `onContentAspectRatioChanged`. That would change when the code runs and would move logic out of the listener. So I keep it in `onVideoSizeChanged`. The integer width divided by `height.toFloat()` stays as it is, so the ratio keeps its fraction, for example 1080x1920 gives 0.5625. The portrait branch still triggers only when the ratio is below 1f and still subtracts `systemDpToPx(110)` from the screen width. The dimension ratio string keeps the "H, <ratio>:1" form.

The same renames apply in step to `VideoDescriptionPlayerListener` and `PlaybackStateListener`. `ExoPlayerView` needs the same treatment: its error callback becomes `onPlayerError(PlaybackException)`, and `stop(false)` becomes `stop()`. I also need to check that `W2EVideoTaskMotionListener` still fits what `addTransitionListener` expects. The import for `VideoSize` replaces `video.VideoDimensions`, and other users of that type may need a look.

A test should pin down several things. State 2 shows the spinner and other states hide it, with no effect on an inactive fragment. A discontinuity with reason 0 and equal `mediaItemIndex` calls `showCompleteDialog`. A different index or a non-zero reason does not. The parameters must arrive in the library's order, so the reason is read from the last argument. The ratio is computed once, and a second size event leaves `playbackVolume` unchanged. A portrait size sets the max width and zero horizontal bias, while a landscape size leaves them untouched.